The place-search result model calls its display text "city", but it actually holds a place name such as a metro station ("安德门地铁站"). This misleads anyone reading the search code. Please rename it to reflect what it holds, with no change to what users see or what is passed on to the home screen.

When a search result is tapped, the click listener builds an intent to HomeActivity_. It puts getCity() under the "address" extra, along with the latitude and longitude as the item returns them. It then finishes this activity and the ChoosePlaceActivity_ and HomeActivity_ screens it finds on ActivityStack. AddressAdapter also shows getCity() as the row text, and SearchAddressTest checks that item 1's getCity() is "安德门地铁站". The value is plainly a place name, not a city, so I am renaming the field and its accessors in AddressInfo to name, getName and setName.

I keep the intent key "address" as it is, so whatever reads it on the home screen needs no change. Every getCity and setCity caller has to move over, including the adapter and the test. I still need to check how AddressInfo gets filled. If a JSON mapper binds to the field by name, renaming the field would silently leave it null unless the mapping is updated. The test should keep pinning the displayed value of item 1 through getName. I am also tightening the wording of the comment about findActivity.